The sender amount field on the calculate screen does not enforce transfer limits. Typing an amount below the minimum or above the maximum still leaves the Next button enabled, and no limit error appears. Both amount fields also crash on partial input such as a lone decimal point. They reject exactly 0.01 even though that should be accepted. Some decimal amounts are off by one minor unit when converted, for example 0.29 becoming 28. Please make limit checks work for sender input, keep partial input from crashing, and make conversions exact. A missing maximum should not block payments.

In the sender input collector, the `when` first disables Next for blank text, a comma, or a value below 0.01. It then branches on `getAmount() != null`. But `getAmount()` returns non-null only when `inputState` is `RECEIVER_CHANGED`, and typing in the sender field probably puts the state in `SENDER_CHANGED`. So the min check never runs for sender input. The separate max branch also reads `getAmount()`, gets null, falls back to 0, and never fires. The sender side should be asking `getPayAmount()`, which is the function tied to `SENDER_CHANGED`. I'll switch both checks to it.

I'll also fold the max check into the same block as an `else if` after the min check, rather than keep it as a separate `when` arm. Once the `getPayAmount() != null` arm matches, a later arm can never run, so the block has to settle min, max, or valid on its own. The old max fallback treated a missing `limitInfo.amount` as 0, which in the new position would reject every positive amount. A missing maximum should mean no limit. I'll fall back to `Long.MAX_VALUE / 100`, so the times-100 comparison cannot overflow. The max error no longer needs the `isNotBlank` guard, because blank text is already caught by the first arm. The minimum stays truncated to whole units before scaling, as the existing comment describes.

The first arm in both collectors calls `toBigDecimal()` on the text with spaces removed. That throws on input like "." or "-", which can easily appear mid-typing. Using `toBigDecimalOrNull()` and treating a failure as zero disables the button without crashing. The threshold is built with `BigDecimal(0.01)`, the double constructor, which gives a value slightly above one hundredth. So "0.01" compares as smaller and is rejected. Building it from the string "0.01" makes the bound exact. The receiver collector gets the same two fixes.

`getAmount()` and `getPayAmount()` convert with `toDouble().times(100).toLong()`. Binary floating point makes values like 0.29 times 100 come out just under 29, and the cast then truncates to 28. Parsing with `toBigDecimal()` and `movePointRight(2)` keeps the scaling in decimal, so `toLong()` only drops digits beyond two places. Both functions read `getRawText()` rather than the collected text. The earlier arm probably guarantees the raw text parses, but I should confirm `getRawText()` strips grouping spaces the same way `replace(" ", "")` does. I should also check whether input length is limited, since `BigDecimal.toLong()` on a huge value silently wraps.

Tests should cover a few cases. On the sender side, an amount under `limitInfo.minimal` disables Next and shows the min error. An amount above `limitInfo.amount` disables Next and shows the max error. When `limitInfo.amount` is absent, a large amount stays enabled. Exactly "0.01" passes the first arm, and "." no longer throws in either collector. `getPayAmount()` and `getAmount()` should return "29" for "0.29" and "1" for "0.01".